The withdraw click handler copies the activity's interstitial ad into a throwaway local of type MaxInterstitialAd just to check it. That local adds an import and obscures intent. Make the check read the activity's field directly, with unchanged behaviour.

In WithdrawClickListener, after the withdraw request goes onto the queue, the code copies withdrawPoint.interstitialAd into a local maxInterstitialAd. It then tests whether that local is null or not ready. If so, it calls withdrawPoint.loadInterstitialAd() and returns; otherwise it takes the else branch. The local serves no purpose beyond the check, and it is the only reason the MaxInterstitialAd import is here. The same cleanup is going into WordMeaningSdkInitListener, where a `wm` alias of `this.activity` gives way to using `activity` directly, so I'm keeping the two consistent.

I'll reference withdrawPoint.interstitialAd in the condition and drop the local and its import. One subtle difference is that the field is now read twice instead of once. That is probably fine, since this runs on the click handler's thread and nothing here reassigns it between the reads. I still need to check that the else branch doesn't depend on the removed local. A test should confirm that a null ad and a not-ready ad both trigger loadInterstitialAd and return, and that a ready ad reaches the else branch.